Several Robolectric launcher tests each build the home intent the same way. Each one resolves the package's CATEGORY_HOME activity and sets the class name by hand, and some also carry their own idle loops. This copied setup should live in one shared place so the tests stay consistent and stay short.

In this test, startHome builds an ACTION_MAIN intent with CATEGORY_HOME, restricts it to the app's package, and resolves it through the package manager to set the activity class name. Then it builds and sets up the Launcher and idles the main looper. The same three intent lines appear in the calendar, zero-page, clock, placement and battery tests. A change to how the home activity is resolved would mean editing every one of them.

I'll call a shared Kotlin helper in the testenv package, HomeKt.homeIntent(app), and import testenv.HomeKt. The activity build and the ShadowLooper.idleMainLooper call stay as they are. Only the intent construction moves, so the launcher these tests get should be unchanged. Other tests that had their own idle helper switch to HomeKt.idleLauncherWork, but this file only needs the intent. The existing widget-type assertions should keep passing against a launcher started this way, which shows the helper resolves the same home activity.